The shopping transaction task returns and refers to a locally defined unit type (base.KotlinUnit) rather than the standard kotlin.Unit. Code that expects the real Kotlin unit value can get a different object. It should use kotlin.Unit throughout, like the related lambda and callable classes.

ShoppingTransactionTask imports base.KotlinUnit. runTransaction declares it as its return type and uses KotlinUnit.INSTANCE. call() also takes KotlinUnit.INSTANCE before switching on action, and its comment says the result is always the unit instance. Because call() returns Object, a caller that is Kotlin code awaiting a Callable, or code that checks identity against kotlin.Unit.INSTANCE, sees a different singleton. Sibling classes such as IngredientWriteTask and SectionContent move to kotlin.Unit in the same change, and keeping one stray wrapper type here would leave the unit value inconsistent across the data layer.

The fix is only a type swap. I change the import to kotlin.Unit, change the return type of runTransaction to Unit, and make both local variables refer to Unit.INSTANCE. The local can keep the name kotlinUnit. The dispatch on action and the entity and dao handling stay as they are. Any caller that names base.KotlinUnit as the result of runTransaction needs a look. A test should run call() for each action and assert that the result is exactly kotlin.Unit.INSTANCE.